The data binding mapper for the building module still constructs binding implementation classes under their old long names, such as BuildingFragmentProjectIssueListBindingImpl. The classes in the binding package now go by other names, so the mapper no longer lines up with them, and the module probably fails to compile. That breaks inflation for every building layout it covers. The mapper should create the correct, currently named binding for each of the seven affected layouts, in both the single-view and multi-view paths. Layout tags, case numbers and error messages should stay exactly as they are.

For each building layout, the mapper matches the view's tag against a fixed string such as "layout/building_fragment_project_issue_list_0" and then instantiates a binding implementation. Cases 4 through 10 in the single-view overload each name a class from the binding package. Case 9 also appears in the multi-view overload. Today all of these point at names like BuildingFragmentStatisticsRepairBindingImpl and BuildingLayoutIssueStatusSubFilterItemBindingImpl, and the imports at the top match those names. The tag checks and the IllegalArgumentException messages are tied to layout resource names, not class names, so none of them need to change.

The problem is a name mismatch. The implementation classes in cn.nordalix.building.binding are now IssueListBindingImpl, IssueListBindingImpl2, ProjectStatisticsGeneralBindingImpl, StatisticsRepairBindingImpl, StatisticsCountBindingImpl, IssueRecordNumBindingImpl and FilterItemBindingImpl. The mapper is the one place that still refers to the old names. I could rename the classes back to fit the mapper instead. I won't, because other code that uses these bindings probably already relies on the current names, and changing them would spread the work. Pointing the mapper's imports and constructor calls at the existing classes is the smallest correct fix.

The mapping has to be done carefully because some of the new names don't obviously match their layouts. Two layouts hold issue lists. building_fragment_project_issue_list (case 4) goes to IssueListBindingImpl, and building_fragment_task_issue_list (case 7) goes to IssueListBindingImpl2. Why the second one has a numeric suffix is unclear. Swapping them would compile, but it would bind a layout to the wrong generated fields and fail at runtime. Two other pairs are also easy to mix up. building_include_statistics_issue_state_num maps to StatisticsCountBindingImpl, and building_include_statistics_total_num maps to IssueRecordNumBindingImpl. I'll check each pairing against the fields each class declares before settling it.

Case 9 needs extra attention. The total-num binding's constructor takes a View array. In the single-view overload the code wraps the lone view in an array, and there is a comment explaining that. In the multi-view overload the array is passed straight through. Both sites have to construct the same class, IssueRecordNumBindingImpl, or the layout would behave differently depending on how it was inflated. I'll keep the wrapping and the comment as they are, and only swap the class name. I also need to confirm that the renamed class still has the View-array constructor signature. The other six classes must still accept a DataBindingComponent and a single View.

The import block should be replaced as a whole, so no stale import of a class that no longer exists is left behind. Otherwise the file still won't compile. Beyond this file, I should search the project for any other remaining use of the old binding names. This mapper is the only code file I'm touching, so any stragglers elsewhere would need a separate look.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete binding type that comes back. It should pay particular attention to the two issue-list layouts, so a swap between IssueListBindingImpl and IssueListBindingImpl2 is caught. It should also cover the multi-view path for building_include_statistics_total_num and confirm that an IssueRecordNumBindingImpl comes back. Finally, it should confirm that a view with a wrong tag still throws IllegalArgumentException with the existing message text for its layout.